GenericUiWidget types its ui property as g0.a_2, an unclear name that says nothing about what it holds. Callers now build their composable lambdas as Compose's ComposableLambdaImpl, so the widget should accept and expose that real Compose type, keeping the code readable and type-consistent.

GenericUiWidget is a data class with widgetId, widgetType and ui, plus a secondary constructor that generates a random UUID and sets the type to "generic-ui". The ui field and that constructor's parameter are both typed as g0.a_2, which is unclear. The code that produces these values is moving to androidx.compose.runtime.internal.ComposableLambdaImpl. That includes the static lambdas in ComposableLambdas, SkeletonComposables, SelmeNixComposables and ComposeDefaults. If the widget keeps the old type, its callers no longer line up with it.

The fix is narrow. I retype ui and the constructor parameter to ComposableLambdaImpl and leave the rest alone. Equality still depends on the random widgetId, and toString keeps its current format. I could widen ui to a plain Function2, but that would change the type's meaning beyond a rename, so I keep the concrete class. Call sites that build a GenericUiWidget from those static lambdas probably still need a check. A test should confirm that the secondary constructor sets widgetType to "generic-ui", that two instances wrapping the same lambda are not equal, and that ui comes back as the exact instance passed in.